Removing all elements of one LongSet from another leaves elements behind whenever a 64-bit block holds exactly the same bits in both sets. For example, removing a set from an equal copy of itself does not empty it. The set contents and the reported change count must be correct.

In FinalNode's difference operation, each of v1 through v4 is updated only when `this.vN != o.vN`. The body computes `this.vN &= ~o.vN` and adds the drop in bit count to `changes`. The guard gets the equal case backwards. When the two words are identical and nonzero, every bit should be cleared, but the block is skipped entirely. Those elements remain, and `changes` misses them. The guard should ask whether the words share any bits, `(this.vN & o.vN) != 0`. That is exactly when the and-not can clear something. With no overlap the word stays as it was, and skipping it is still correct and cheap. Dropping the guard altogether would also work, but it would do needless work. All four words need the same fix.

A test should remove a set from an equal copy and expect an empty result with a change count equal to the negated size. It should also cover partial overlap, disjoint words, and all-zero words. Other operations on these nodes probably use similar equality guards, and they still need a look.